The save-and-share step of the share dialog is still written against the old ShareViewModel and reaches into its save use case directly. The dialog, however, now works with a ShareInstagramViewModel, so this step no longer fits the rest of the share screen. Tapping share should save the captured bitmap as shared_image.png through the save use case of the ShareInstagramViewModel. If saving returns a Uri, it should post a ShareDestination.ShareImage side effect with that Uri. If it returns null, nothing should be posted. Without this, sharing the rendered preview breaks.

SaveAndShareCoroutine is a SuspendLambda that holds a view model and a Bitmap. In invokeSuspend it calls throwOnFailure, reads saveUseCase straight off a ShareViewModel field and calls save(bitmap, "shared_image.png"). If the result is a null Uri it returns Unit. Otherwise it posts a ShareDestination.ShareImage side effect with that Uri. The body never suspends. The coroutine's constructor and field are typed as ShareViewModel. Its imports come from short package names such as coroutines, functions, intrinsics, scope and stdlib, not from the kotlin and kotlinx packages.

The rest of the share screen has already moved to ShareInstagramViewModel. ShareDialogLambda already casts the fragment's viewModel value to it. It is moving to HandleSideEffect on that view model's side effects and to the real androidx and kotlin imports. This coroutine is the piece still tied to the old type, so it cannot be built from the new view model.

I'll retype the field and the constructor parameter to ShareInstagramViewModel. The save goes through that view model's save use case accessor and its saveImage method, not a public field. I considered keeping ShareViewModel and adapting it to the new view model, but that would keep two view model types alive for one flow. That duplication is what the rest of the screen is moving away from. I'll switch the imports to kotlin.ResultKt, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit type arguments, to match the other share classes.

The fixed name shared_image.png, the null-Uri early return and the non-suspending body all stay as they are. The DebugMetadata annotation still names ShareViewModel$saveAndShare$1 and I'm leaving it alone. I still need to check the launching side: whatever constructs this coroutine inside the view model has to pass a ShareInstagramViewModel. It also needs the save use case to expose saveImage. A test should use a fake save use case. When it returns a Uri, exactly one ShareImage side effect should be posted carrying that Uri. When it returns null, none should be posted. In both cases the save should be called with the given bitmap and the name "shared_image.png".